When the fourth ad loader cache handles a size it logs, it only writes an empty setting for it, so nothing asks for that position to be loaded. Also, a loader handed back through replaceLoader is prepared differently from loaders cached elsewhere. Both paths should behave like the rest of the cache layer: request the position and mark returned loaders as cached.

Today, after logging a size, AdLoaderCache4 calls AdSettings.getInstance().putValue(String.valueOf(size), ""). That records a key with an empty value but never triggers any loading, so the cache probably stays short for that position. The high-eCPM preloader is the component meant to fetch positions ahead of use. So I want to hand the same size string and empty extra argument to HighEcpmPreloader.getInstance().requestPosition instead of writing a dead setting. I keep the log call and the timing block around it unchanged.

In replaceLoader the old loader gets prepareForReuse() before addLoader. AdLoaderCache3.setLoader is moving to markCached() in place of prepareForCache(), so I use markCached() here too. Then every path that puts a loader back into a pool leaves it in the same state. The key prefix passed to addLoader stays the same. I still need to check that markCached covers whatever prepareForReuse reset. A test should confirm that a replaced loader comes out marked cached and that the size path reaches the preloader.